The binding classes look up view ids through an `AppStrings` holder. It is spelled inconsistently across files as `AppStrings.Ids`, `AppStrings.ViewIds` and `AppStrings.id`, and it duplicates the generated resource ids. The id maps should use the library's real resource ids, so they match the layouts and stay consistent.

In this binding, ServiceListBinding, the static block fills `viewIdMap` from `AppStrings.Ids` for `rl_action`, `desc`, `search` and `recyclerView`, at slots 1 to 4. Slot 0 is the root. The sibling bindings do the same thing through `AppStrings.Ids`, `AppStrings.ViewIds` or `AppStrings.id`. Keeping three spellings of one id source is fragile, and it probably goes out of sync with the layouts. The ids the layouts actually carry are the resource ids in `com.telnono.lib.binding.R`. I'll point every map at `R.id` and import `R` in place of `AppStrings`. I'm not adding another alias class, because that would only repeat the problem.

The slot numbers stay exactly as they are. The constructors cast `bindings[n]` by those indices, and moving them would bind the wrong views. I also need to check that each name, such as `desc` and `search`, exists as an id in the matching layout, because otherwise the code won't compile. Once nothing else references `AppStrings`, it can be retired. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.